The city search screen subscribes to text changes in its search field and never stops listening. When the fragment's view is destroyed, for example on navigation or rotation, the subscription stays alive. Debounced queries can then reach a dead view, and the old view is kept in memory. The screen should stop reacting to search input once its view is gone.

Right now CitySearchFragment builds a chain with RxTextView.textChanges on searchView's edit text, debounces it by 500 ms, maps to String and observes on the main thread. The Subscription returned by subscribe is thrown away. Nothing ties the chain to the view lifecycle. So after the view is torn down, a pending debounced emission can still run and hit the presenter and old widgets. The RxBinding listener also holds the edit text and, through the lambdas, the fragment.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroyView before calling super. The subscription is created where the view is set up, so onDestroyView is the matching teardown, and onDestroy would be too late for a recreated view. A CompositeSubscription would be overkill for a single chain. One edge case needs a look: if onDestroyView can run before the subscription is assigned, the field is null and the call would throw, so I should confirm the setup always runs first. A test should check that after onDestroyView, typing into the field or letting a debounced value arrive no longer reaches the presenter.